The change-nickname screen needs two fixes. Its text watcher is registered twice, so every edit runs the save-button check twice. The check also throws if the screen opens without an original name. The screen should also follow the shared base-activity listener hook and page-tracking field names that the other account screens are moving to. Otherwise it will stop overriding the hook and stop compiling.

Today `ChangeNickNameActivity.initListeners` calls `nameEdit.addTextChangedListener(this)` twice. Every keystroke therefore reaches `afterTextChanged` twice, and the save-button colour and clickability are set twice. The result is the same, but the work and any side effects are doubled, and it is plainly a leftover, so I drop the second registration. The enable check calls `originalName.equals(s.toString().trim())`. `originalName` probably comes from the "username" extra, which `PersonManagerActivity` fills from `mUser.username`, and that could be null. I flip the comparison to `s.toString().trim().equals(originalName)`. A null original then counts as "different", so Save enables for any non-blank name instead of crashing. Making the field non-null at load time would also work, but flipping the comparison is local and keeps the meaning.

The rest is a rename across the account screens. The base activity's listener hook becomes `bindListeners`, and `TrackEvent` uses `pageStart` and `pageEnd` in place of `pageStartName` and `pageEndName`. Here I only follow those names: the tracking order and title string stay as they are. Since the method is `@Override`, the compiler flags any screen I miss. I still need to check the unshown screens for the old names. A test should check three things. A single edit triggers exactly one `afterTextChanged`. Save stays disabled for blank input and for a name equal to the original after trimming. A null original name with non-blank input enables Save without throwing.